Edit-tracking events for bulk merchant status changes on SKU items record the new status as the "previous" status, so the analytics cannot tell what an item changed from. Each event should carry the status the item had before this update.

In the loop over selected items in SkuDetailViewModel, each non-null skuItem has setMerchantStatus(status) applied, then the detail is updated if it matches, then session.addStatusUpdate runs, and only then is trackItemEdit(skuItem, status) called. trackItemEdit probably reads the item's current merchant status as the "from" value. By that point the item has already been mutated, so from and to come out identical. The simplest fix is to call trackItemEdit before the mutation. I also considered capturing the old status into a local and passing it through, but that changes trackItemEdit's signature, which other callers may depend on and which still needs a look.

I'll add a comment at the new call site saying the call must stay ahead of setMerchantStatus, so nobody moves it back. successCount and the null skip work as before. A test should bulk-update an item from one status to another and check that the tracked event holds the old value as previous and the new value as the new status.